When the loader is asked to update an existing IR or recipe from the command line, it still behaves as a fresh load, because the update flag never comes out true. A run with no file path but a non-zero fm id should reload that stored file. Today it falls through to the per-argument loop instead.

The result should report the inspection's own id, not the recipe id. The image dump should go under /kla/klaS/tmp/Imagedata, not a Windows drive path. A copy failure should log the exception itself.

This matters because callers and auto jobs rely on these values.

In the driver, `newOrUpdate` is set to "u" when an update is detected. The calls to `loadIROrRecipeFile`, both on the path branch and in the per-argument loop, pass `newOrUpdate.equals("update")`. That comparison can never match, so every load goes in as non-update even though the "u" code travels alongside it. The fix is to compare against "u" in both places. I'd rather not change what `newOrUpdate` holds, because that string is also passed through as the code the loader uses. I still need to check which other values it can take, most likely "n".

The driver has only two branches now: with a path, or else the loop over the remaining arguments. I want a middle branch for the case with no path where `fmIdStr` is not "0". It should hand the fm id string, the update flag, irSrc, the code, decrypt and readImageData to the loader entry point that works from an fm id. Because `fmIdStr` is compared with `equals`, the default has to be exactly "0". I need to confirm how it is initialised, so that a plain multi-file run still reaches the loop.

In the restore path, `setIrId` currently takes `insp.getRecipe().getRcpId()`. The driver uses these result fields to decide whether to delete the old file, and they also go out with the auto-job request. So the IR id should be `insp.getId()`. `writeImagesToFile` hardcodes "c:\\Imagedata", which is wrong on the Unix hosts, so it moves to /kla/klaS/tmp/Imagedata. The copy-error handler prints `outputGobbler.getStringBuffer()`. That gives no exception detail, and it would itself throw if the gobbler was never set up, so I'll log `e` instead.

Tests should check three things. First, an update request reaches the loader with the flag set to true. Second, a run with no path and a non-zero fm id takes the fm id route, while an fm id of "0" still loops over the arguments. Third, the result's IR id equals the inspection id.